The model beans carry a lot of dead accessor code: setters, and some getters, that nothing calls. In the order-item logistics bean, every field has an unused setter. This clutter hides which accessors actually matter. Remove the unused accessors so each bean exposes only what the app really uses.

CmallOrderItem_Logistics_app holds current_num, logistics_company, logistics_no and create_date. Each field has a getter and a setter. As far as I can tell, the app only reads these values, probably after the objects are filled from JSON by a library that sets fields directly. So I'll drop setCurrent_num, setLogistics_company, setLogistics_no and setCreate_date and keep all four getters. The same cleanup runs across the other beans, such as CmallOrderItem_app, TSsoMember and OrderLogisticsResultBean. Setters that are still called stay, like setOpenid and setType.

The main risk is a setter reached some way the compiler can't see, such as a deserializer that uses bean setters, reflection, or a layout binding. I still need to check which JSON library fills these classes and how it is configured. The class stays Serializable and its fields are unchanged, so serialized form is unaffected. A build plus a check that order logistics still parses and shows company, number and date should be enough to confirm this.